The comment-list binding class does not build against the libraries the app actually uses. It refers to click-listener, command, item-binding and adapter helper types that don't match what the MVVMHabit, binding-collection-adapter and SmartRefreshLayout adapters or our generated data-binding callback provide. Some recycler-view helper references have unclear single-letter names, and the view-model variable id is a hard-coded number. I want this binding to compile and behave exactly as it does now: same click wiring, layout manager, refresh/load-more and list adapter. Sibling binding classes need the same cleanup so the module builds.

Right now the binding implements an IndexedClickListener.Listener and creates its image click handler as an IndexedClickListener with listener id 1. The class comment says image clicks come back through _internalCallbackOnClick with that id. In executeBindings, bit 8 is set only by invalidateAll, so the layout manager is built and the click listener attached only on a full rebind. Bits 12 push the show-comment command to the title text and the refresh/load-more pair to the SmartRefreshLayout. Bits 13 push the item binding and items into the recycler view. setVariable accepts only the literal id 18 and returns false for anything else.

The trouble is that most of these names don't resolve to anything the project depends on. ClickBindingCommand, ItemBinding2, ClickBindingAdapter, RefreshBindingAdapter and RecyclerBindingAdapter have no counterpart I can point to. The recycler-view helpers are reached through recyclerview.a, recyclerview.a.f and recyclerview.c, whose meaning is unclear. The literal 18 only works as long as the generated BR table happens to assign that value, which is brittle. The fix is to point every reference at the real types. That means BindingCommand from MVVMHabit and ItemBinding plus BindingRecyclerViewAdapters from bindingcollectionadapter2. It also means the generated OnClickListener callback, with its Listener interface, and BR.viewModel for the variable check.

Three of the adapters share the simple name ViewAdapter: the MVVMHabit recycler-view one, the MVVMHabit view one, and our own smartrefreshlayout one. Rather than importing one and leaving the others half-qualified, I'll write all three fully qualified at the call sites. The same goes for LayoutManagers.LayoutManagerFactory and LayoutManagers.linear(). I also considered adding small shim classes under the old names so the body could stay untouched. That would keep a parallel vocabulary nobody else uses, so I'd rather bind straight to the library types.

Behaviour has to stay identical. I keep the listener id at 1 and the masks 8, 12, 13 and 14. I keep the null arguments passed to setAdapter, and the `false` passed to onClickCommand. The refresh and load-more commands still go in together from the same view model. For setVariable, any id other than BR.viewModel must still return false. BR.viewModel probably corresponds to the 18 that was there, but I should confirm that against the generated BR rather than assume it. I also need to check that the generated OnClickListener's constructor takes (listener, int) and that its Listener interface declares _internalCallbackOnClick with a signature matching ours. I'm adding imports for LifecycleOwner, DataBindingComponent and NoDataLayoutBinding; I'll check they are really needed here and aren't just unused noise.

The sibling bindings have the same disease and get the same treatment. AllCommentBinding needs the real IncludedLayouts, mapBindings, onFieldChange and ObservableList names, plus the ActivityAllCommentBinding base. AudioTopicListBinding needs BR.viewModel, mViewModel, BindingRecyclerViewAdapter, OnItemBind and BindingCommand. UgcVideoListBinding needs ItemBinding and its refreshLayout field. Other binding files in the module probably need a look for the same patterns too. The base class UgcAllCommentBinding should be checked to confirm it declares fields like titleText, refreshLayout and noDataLayout with the types this class now expects.

A test should first pin that the class compiles against the real libraries. After that, setVariable should return true for BR.viewModel and false for another id. Clicking the image after invalidateAll and executePendingBindings should reach _internalCallbackOnClick with id 1 and call the show-comment path. The recycler view should end up with a linear layout manager and a bound adapter whose items follow the view model's list. The refresh layout should route refresh and load-more to the two view-model commands.